Every paging list test repeats the same steps. It looks up the list, waits for the first 15 rows, scrolls to the end twice, and then checks the final count. That copy-paste is verbose and easy to get wrong. I want one helper call per screen that takes the activity, the list's id and the expected final row count, so each test reads as a single step.

Right now the App helpers are split in two. scrollToEnd takes an OnScrollListener and a ListView and fires onScroll at the last ten rows, then onScrollStateChanged with SCROLL_STATE_IDLE, twice. settles waits for rows(list) to equal the count, sleeps a second and idles the main looper. Most callers also do their own findViewById cast and their own waitFor(rows == 15) first, so the same four lines appear in PersonalTest and MoreTest. I'll fold all of this into one pageOnce(Activity, listId, count). It finds the list, waits for the first page, scrolls, and settles. The activity is cast to OnScrollListener inside, because every page under test also acts as its own scroll listener.

There are two edge cases. FindJobsTest already asserts exactly 15 rows before paging, and the extra wait for 15 is harmless there. MoreTest later reuses the old local list variable to assert one row after changing city, so that line has to look the list up again. The callers' outcomes stay the same: 16 rows after paging (17 in the search result), no extra load from the repeated idle, and no further rows after the sleep.